The JavaScript URLs built to write values into the WebView's localStorage are malformed. The function expression lacks its empty parameter list, so the browser rejects the script and the values never reach localStorage. Both the fixed prefix and the per-key builder need to produce valid JavaScript.

The constant startlocalStorageJsUrl begins with "javascript:(function({ var localStorage = window.localStorage;". That is "function(" followed straight by "{", which is a syntax error, because the parameter list is never closed. createLocalStorageJsUrlString(param, value) makes the same mistake: it appends "(", "function", "(", and then "{". So every URL it builds, the ones that call localStorage.setItem, fails to parse, and the setItem call probably never runs. The whole page-side localStorage sync is silently broken.

The fix is the same in both places: write "function()" so the anonymous function has an empty parameter list. I keep the existing StringBuffer chain and only change the appended piece to "()". That stays minimal and leaves the rest of the string as it is. The closing part of the IIFE also needs a look to confirm it ends with "})()". A test should build a URL with createLocalStorageJsUrlString and with the constant. It should check that the text after "javascript:" starts with "(function(){" and parses as valid JavaScript.